Saving a full-size photo to the device leaks resources. The download method opens an HTTP connection, an input stream and a file output stream, but these are not reliably released, above all when the download or the write fails partway through. Repeated saves, or failed ones, can leave file handles and connections open. Every path should release them, success or failure.

Right now `saveToFile` declares `conn`, `bis` and `fos` as locals inside the try block. It opens the connection, wraps its input stream in a `BufferedInputStream`, makes the parent folders and the file, then copies 1024-byte chunks into a `FileOutputStream`. If `read`, `write` or `createNewFile` throws, control jumps to the catch, which prints the trace and sends message 1 to `handler`. Nothing there closes the streams or disconnects. The part of the try after the copy loop is not in the lines I'm looking at, so I still need to check whether it closes anything on the success path. Either way, the exception path leaks.

I'll lift the three variables above the try and set them to null, then assign them inside, and add a finally that closes `fos`, then `bis`, then calls `conn.disconnect()`, each behind a null check. A failure can happen before some of them exist, for example in `openConnection` or `getInputStream`. I swallow `IOException` from `close` so that a cleanup failure cannot hide the real error or trigger a second handler message. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and it may not be available on the project's Android level, so an explicit finally is the way to go. If the success path already closes the streams, closing them again is harmless. A test should force a failure during the copy and check that the output stream gets closed and the connection gets disconnected, and that a normal save still writes the whole file.